Importing PDFs loses or corrupts data when something goes wrong. In the directory import, a PDF is deleted from the import folder even when copying it into the library fails, and the book is still recorded as fully downloaded. So the user loses the file and sees a broken entry. Importing from a URI has the same problem: a failed copy, or an empty metadata query, still marks the book complete. Also, a URI with no metadata aborts the rest of the batch, and uppercase ".PDF" names are ignored there.

Imports should record a book only after its file is actually in place. A failed import should leave the source untouched. One bad URI should not stop the others, and extension matching should ignore case as the directory scan already does.

Today executeImportPdf for a file inserts the base DB row first. Then it tries renameTo, falls back to FileUtils.copy, and only logs an IOException. After that it deletes the source regardless and sets progress 100 and state 7. The caller in the directory scan then deletes the file again if it still exists, whether or not it was imported. So a failed copy destroys the only copy of the user's PDF and leaves a "finished" book record pointing at nothing.

The fix is to treat the DB writes as the last step of a successful import. I capture pdfFile.length() before the move, because after a rename or delete the source no longer has a length. On copy failure I delete the partial destination and return early, so nothing is recorded and the source stays. Only after the source is moved or copied do I call insertBaseDBInfo, updateBookDownloadedProgress and UpdateBookDownloadedState. In the scan loop, the unconditional delete becomes an else branch: duplicates are deleted so the directory still drains, but a file we tried and failed to import is left for a retry. I could have kept the caller's delete and signalled failure through a return value instead. Letting executeImportPdf own the source's fate in the import case is simpler, and the caller only needs to handle duplicates.

The isExtractFinished branch still deletes the source and records the book, same as before, only with the insert moved after the delete. The cached length keeps the size correct there too.

For the URI path, the insert currently happens before copy(cxt, pdfUri, size, newPdfFile). The progress and state updates run after the cursor block unconditionally, even when the cursor was empty. I move all three DB calls inside the try, right after copy succeeds, so an IOException or an empty cursor records nothing. A NumberFormatException from parsing the size still propagates as before. I am not addressing that now. In the URI list loop, a null FileMetaData or null displayName currently throws NullPointerException, which BookImportCmd.run catches, ending the whole list. I skip such entries with continue instead. I lowercase displayName with the configuration locale, matching the directory scan. That affects the .pdf check and any later extension checks in the loop. I should check that fileName is only used for matching there, not passed on as a book title.

I also mark isRuning volatile. It is probably read and written from different threads: the command queue runs on a worker while callers check whether an import is active. Without volatile, a stale value could let a second run start or block a new one. I should confirm where isRuning is toggled to be sure this visibility fix is enough and no compound check-then-set needs real locking.

Tests should pin down several cases. A PDF whose copy throws stays in the import directory, leaves no partial file at the destination, and gets no DB row. A duplicate by SHA-1 is deleted without re-import. A successful import records the original length. A URI whose copy fails, or whose cursor is empty, records nothing. A null-metadata URI in the middle of a list does not stop later URIs from importing. "BOOK.PDF" via URI is recognised.